When a habit note is opened, the note view gets the habit's streak count as its numeric argument instead of the note's character limit. It also gets a plain formatted title rather than the note-specific rendering. Notes should open with the correct length limit and the proper note title.

In the note branch of ActionDispatcher, the note comes from noteTask's result and the view is cast to HabitView. The code then calls habitView.showNote(note, streak, noteTitle). The int it passes is habitPresenter.getStreak(), and the title comes from habitPresenter.formatTitle(habit, habitName). The streak has nothing to do with how a note is displayed or edited, so showNote gets a wrong value in that slot. The title also uses generic formatting, not note formatting. The fix is to take the int from habitPresenter.noteCharactersLimit() and the title from habitPresenter.renderHabitNote(habit, habitName), keeping the same arguments. I'll check that both presenter methods exist and return what showNote expects.

The local variable is still called streak, which is now misleading. Renaming it is a harmless tidy-up. Nothing else in this branch needs to change. A test should drive this action with a stubbed presenter and check that showNote receives the value from noteCharactersLimit(), not getStreak(), along with the title from renderHabitNote.